On a holding's transaction filter screen, tapping Done only looks at the checked transaction types. Choosing Credit or Debit, picking a From and To date under "Select your date", or dragging the amount range bar changes nothing in the list that comes back. When no type entries exist at all, Done returns an empty list. Users expect every control on the screen to narrow the transactions: the side picked, the dates picked (inclusive), and the amount range. With no type entries, all transactions that match those controls should be kept, not none.

Today the donebtn branch starts an empty LinkedHashSet in mFilterFinal. It walks GlobalClass.transactionFilterDataList and, for each entry whose default is true, adds every transaction whose transactionType matches the entry name. If the list is null or empty, nothing is added, so an empty set is posted to transactionfilteredDataList. The Credit, Debit and All handlers only toggle which buttons are enabled. The From and To date listeners only write a display string like "d - m - yyyy" into a TextView and log it. The range seek bar is never read. That is why the other controls do nothing: none of them is remembered in a form the Done handler can use.

First I need state. One nullable Boolean records the side: true for Credit, false for Debit, null for All. I set it at the end of swapCreditClick, swapDebitClick and swapAllClick, after the buttons are toggled. For the dates I keep two nullable strings and fill them in the date listeners as zero-padded "yyyy-MM-dd", formatted with Locale.US so the digits stay ASCII whatever the device locale. I could try to parse the "d - m - yyyy" text back out of the TextViews, but that text is for display and has no padding. Storing a sortable form when the date is picked is simpler.

Then I need one predicate, fits, built once inside the Done branch. A transaction fits when three things hold. Its trxCredit equals the picked side, or no side is picked. Its amountAccnCcy, as a Float, lies inclusively between the bar's selectedMinValue and selectedMaxValue. And, only when date_range_linear is visible, the first ten characters of tradeDate lie between the picked dates. I compare amounts as floats because the bar holds floats, so a value equal to a thumb position still counts as inside. Trade dates look like "yyyy-MM-ddT…", so their ten-character prefix compares correctly as text against my stored dates, and I don't need a date parser. Each bound that hasn't been picked yet is open. If the bar view can't be found, the amount test is skipped.

I apply fits inside the existing type loop, next to the name and default checks. LinkedHashSet still removes duplicates and keeps insertion order. The case with no type entries changes meaning: instead of posting an empty set, every non-null transaction that fits is added. An empty set still means nothing matched, which is different from the null posted on cancel. I update the comment about the Elvis precedence to say this.

Some edge cases. A null transaction reaching fits is treated as amount 0 and an empty date, so it fails a picked From bound. A transaction whose trxCredit is null is dropped whenever Credit or Debit is chosen. If the date row is hidden, picked dates are ignored even if they were set earlier. The type loop still force-unwraps transactionData when adding, so that behaviour is unchanged. I add the java.util.Locale import.

A Robolectric test should open a holding, show its transactions, then run the filter three ways. Choosing Credit should list only non-debit rows, and should include the sale. Picking dates within 2023 should list just that year's rows. Dragging the bar's upper thumb below the largest purchase should drop that purchase. The test helper needs to open the filter fragment, apply the choice, tap Done, and wait for the expected item count before reading the rows.